The warp stack dialog passes the user's X and Y settings to the warping step in swapped order. Flexibility typed for X ends up applied as Y, and the same happens with the variance sliders. The X values should go to the X positions and the Y values to the Y positions, so the warps come out as the user intended.

When the dialog builds its parameter array, it puts flexYText into params[1] and flexXText into params[2]. It also computes v1, which goes into params[5], from varYBar, and v2, which goes into params[6], from varXBar. The consumer of these positions probably expects X first and then Y, so every axis-specific choice the user makes lands on the other axis. The fix is to swap the two pairs so that flexX feeds params[1], flexY feeds params[2], varX feeds v1 and varY feeds v2. I am not renaming or reordering the params array, because the consumer's positional contract should stay as it is. The fixed smoothness values and the slider-to-fraction conversion stay unchanged.

A test should set flexXText to 0.5 and varYBar to 30 while leaving the defaults alone, then check the printed command line. It should find 0.5 in the first flex slot and 0.3 in the second variance slot, so a swap would be caught. Non-numeric Y text should still produce the non-negative-values alert.